The home screen's members injector does not fit the rest of the dependency-injection setup. It implements an interface under an unclear name, takes providers of an unclear type, and exposes its injection entry point as a bare method named a. So the component cannot wire HomeFragment the way it wires the other fragments. HomeFragment should be injectable through the standard Dagger members-injection contract, with its view model and its Cicerone Router tracker supplied by standard javax.inject providers. Home then builds and injects like the search and photo screens.

Right now the injector implements a.a_2<HomeFragment>, holds two javax.a.a_2 providers (one of RatingViewModel, one of c.a.a.f), and does its work in a method called a. That method rejects a null fragment first, then hands the view model provider to BaseFragment_MembersInjector.injectViewModel, then assigns instance.tracker from trackerProvider.a(). The logic is fine. The problem is the contract. The component and the other injectors, such as SearchFragment_MembersInjector and PhotoFragment_MembersInjector, are moving to dagger.MembersInjector, javax.inject.Provider and Router. The component now imports HomeFragmentMembersInjector from de.welsabex.cinema.ui.home, so this class has to match that contract or it will not compile against it.

I will keep the class shape and behaviour as they are and only retype it. It will implement dagger.MembersInjector<HomeFragment>, take javax.inject.Provider<RatingViewModel> and Provider<Router>, override injectMembers, and call get() where it called a(). I am not merging the tracker assignment into the base injector or renaming the tracker field. Other code probably depends on that field name, and the field holds a Router even though it is called tracker. The argument order (view model first, then tracker) stays the same in both the constructor and create, so existing callers keep working. The null assertions still only fire with assertions enabled. The explicit null-instance check stays, so a null fragment still fails right away instead of deep inside the injection calls.

A few things around this class still need a look. I need to confirm that BaseFragment_MembersInjector.injectViewModel accepts a javax.inject.Provider, that HomeFragment.tracker is declared as Router, and that the component passes providers in this order. A test should check three things. It should check that injectMembers sets the view model and sets tracker to exactly the object returned by the Router provider. It should check that each injection calls get() once. It should also check that injecting into null throws NullPointerException.